The layout-inflater creation and the theme lookup in ProxyContextImpl are harder to read than they need to be. Temporaries are assigned and then returned on the next line, and the local names in getTheme, retT and tmpT, say nothing about what they hold. I want this cleaned up so the intent is clear to whoever maintains the plugin context next. Behaviour must stay exactly the same: same inflater on every API level, and the same theme in debug and non-debug modes.

Today the inflater path works in two ways. On SDK 23 and above it looks up PhoneLayoutInflater by reflection and constructs it with this context. Below 23 it calls PolicyManager.makeNewLayoutInflater reflectively. Each branch stores the result in a local layoutInflater and returns it straight away. I'll return the cast expression directly in both branches. Nothing else in the reflection logic changes, so the exceptions thrown, the version check, and the argument passed all stay as they are.

In getTheme, the result variable retT becomes theme and tmpT becomes baseTheme, because that is what it holds: the base context's theme copied into mTheme via setTo. The control flow stays identical. When not in debug, mTheme is created lazily from getResources().newTheme() and seeded from the base theme if it is non-null, then returned, with a fallback to super.getTheme() if mTheme is somehow null. In debug the method always returns super.getTheme(). I'm deliberately not restructuring further, for example with early returns or dropping the null initialiser, to keep this a pure rename and inline with minimal risk. Both names are locals, so no other code needs to change. An existing test, if any, would only need to confirm the inflater type returned per SDK level and that getTheme returns the cached mTheme across calls when debug is false.